The updater's download loop is meant to stop when another thread clears the `downloading` or `paused` flag, but that clear may never be seen by the downloading thread. Separately, checking a remote file's size leaves its HTTP connection open. Cancelling should work reliably, and the size check should release its connection.

The comment on `downloading` says clearing it from another thread ends the loop after the current read. The field is a plain static boolean, and so is `paused`. Without `volatile`, the Java memory model does not guarantee that the reading thread ever sees the write. The JIT can hoist the read out of the loop, so cancel or pause may silently fail. Marking both fields `volatile` is the smallest fix. It gives visibility without adding locks, and each flag is only written and read as a single value. Switching to AtomicBoolean would mean touching every caller, probably elsewhere in the project, for no benefit.

In `getRemoteFileSize`, the `HttpURLConnection` is declared inside the try and is never disconnected. That holds the socket on both the success and exception paths. I'll hoist the declaration out, start it as null, and call `disconnect()` in a finally block behind a null check. That covers a failure in `new URL` or `openConnection` before the cast. The return value and the -2 default stay as they are. A test should check that setting `downloading` to false from another thread stops the loop promptly, and that `getRemoteFileSize` still returns the same sizes.